ApplicationContext exposes the player's analytics through the single-letter methods h(), i() and k(). Their names say nothing about what they return, so callers are hard to read. They should carry descriptive names, and the player and its tests should use them, with tracking behaviour unchanged.

ApplicationContext has two static accessors that both return the same instance. One is the normal one. The other is h(), documented only as "the application, for the player's analytics". There are also two instance methods with opaque names: i() returns the page-view id used as Matomo's pv_id, and k() lazily creates and returns the Tracker, synchronized. MediaPlayerController reads pv_id through h().i() when it builds its TrackMe. It sends the pause and ended events with h().k(). LiveStreamActivityTest reads the tracked events and the pv_id through the same calls. I will drop h() and point callers at getInstance(), since keeping a duplicate accessor adds nothing. I will rename i() to getPageViewId() and k() to getTracker(). The lazy creation and the synchronized keyword stay as they are.

This is a pure rename, so every caller has to move at once or the build breaks. That means MediaPlayerController and the test, and I still need to search the project for any other h(), i() or k() calls. The existing test already covers what matters. After a pause, the last tracked TrackMe should have category "Player", action "pause", media_id "TYPE_STREAM_VIDEO", and a pv_id equal to getPageViewId().